In the car comparison code, the inner loop over each config group's items uses the names size1 and i1, which say nothing about what they count. Readers have to work out the meaning each time. The loop should use descriptive names so the group/item pairing is easier to follow, and its behaviour must not change.

In this part of CarCompareUtil, the outer loop walks allConfigs by i and pairs each group with the one at the same index in selectConfigs. Inside, it takes each group's getConfigs() lists and loops over the items by i1 up to size1, which is the source list's size. At each index it reads sourceValue and targetValue. The names i and i1 look almost the same, and size1 hides that it is a count of items. The comment above the inner loop also refers to i1, so it has to change along with the loop.

I am renaming only: size1 becomes itemCount and i1 becomes itemIndex, and the comment now refers to itemIndex. I leave the outer i alone, since it is a plain index over groups. The bound stays the source list's size, and the target list is still indexed by the same value, so behaviour is the same. No new test is needed. Existing comparison tests should keep passing.